When several tests run in one Robolectric sandbox, each test starts the app with leftovers from the tests before it. The database and preference singletons, the list of open activities, the main-open flag and stored logs all carry over. Each test should start as a phone does on a fresh app launch, so results do not depend on test order.

Today `start()` brings up the stub server, sets up the phone and launches the activity named by the `activity` property. Nothing resets the app's state. `AppDatabase` and `PreferenceManager` keep their instances in a static `sInstance`. `OnlyOneApplication.mActLst` and `mainOpen` are statics too. Robolectric keeps static fields across the tests of one sandbox, so a later test sees an old database handle, old preferences and activities still counted as open. Realm logs also persist.

I'll write a public static helper that clears all of this. Other tests can then call it as well, not only `start()`, and `start()` calls it before `phone()`. The `sInstance` fields are probably private and have no reset method, so I reach them through reflection instead of adding test hooks to production classes. If a field is renamed, `getDeclaredField` throws, which makes the failure loud. `RealmManager.deleteLogs()` wipes the stored logs. Its behaviour when Realm is not yet set up still needs a look. A test should run two launches in a row and check that the second starts from empty logs and no open activities.